When a picked photo measures 5 or more, the cartoon/meme screen compresses it and then measures the copy again. If the copy still measures 5 or more, it compresses again, and this can repeat. A photo that never gets small enough is never uploaded, and the screen keeps loading. The photo should be compressed once and that copy uploaded. If the copy is still too large, the service's refusal should appear to the user as an error instead of an endless wait.

Today `startDispose` measures the picture with `fileOrFilesSize` and calls `resizePicture` when the size is `>= 5`. `resizePicture` rotates, decodes and compresses the picture on the io scheduler, then hands the new path back to `startDispose` on the main thread. `startDispose` measures again and may compress again. Nothing bounds this loop. If `BitmapHelper.compressImage` can't bring an image under the threshold, it repeats without end, re-encoding the image each time, and `loading` never clears. Only the error branch of the subscription sets `loading` to false.

I'll move the upload decision out of the else branch into a private `upload(picturePath)`. Type 10 goes to `startCartoon` with the cartoon type, and every other type goes to `startMeme` with the service choice, exactly as now. Both the small-file branch of `startDispose` and the success callback of `resizePicture` will call it, so the compressed copy goes straight to the service. I could cap the number of retries or compress harder on each pass, but either way I'd be guessing at a limit. The service already judges size. Letting it refuse an oversize upload puts one authority in charge, and the error should reach the user through the existing failure path of `startMeme`/`startCartoon`. I still need to check that that path really clears `loading` and shows the message.

The comment on `resizePicture` also has to change, since it describes the re-measure loop. A test should feed a picture that measures `>= 5` and check two things. It should check that exactly one upload request reaches the service after compression. It should also check that a refused upload ends loading and shows the error.